The offers test that opens a voucher from the members list only checks that the detail screen shows "Movie ticket". It never checks that the voucher's picture actually loads from the content host. A broken image fetch would go unnoticed. The test should also confirm that the photo appears.

Today the test pulls to refresh, waits for the rewards to change, taps "Movie ticket" and asserts only that the text appears in the resumed VoucherDetailFragment. The image in R.id.iv_photo is never checked, so a wrong URL or a failed load would still pass. Sibling tests are getting the same kind of check. The pop-up test now waits for a bitmap in iv_image, and its video URL is built from TestSupport.server.baseUrl(). So media is probably served by the local test server, which is why a real load can be asserted here.

I keep the detail view in a local, so I fetch it once and use it for both the text check and the image check. Image loading is asynchronous, so a plain assert would be flaky. Instead I use TestSupport.waitFor until the ImageView's drawable is a BitmapDrawable. A placeholder or an empty drawable won't count, only a decoded bitmap. That needs imports for ImageView and BitmapDrawable.